Sound and the mute icon are backwards in the base activity. With audio enabled, the player is not set to full volume and the speaker icon is not shown; with audio disabled, the icon and volume behave as if sound were on. Separately, the player is never freed when the activity is destroyed. Both should be fixed.

The refresh path calls updateMuteIcon with AppSettings.isAudioEnabled(), but the parameter is named isMuteState, and the speaker-icon branch runs only when it is false. So when audio is enabled, the code takes the other branch, which is probably the muted one. When audio is disabled, it shows the speaker icon and sets player volume to 1f. I will rename the parameter to isAudioEnabled and test it directly. That way the name matches what every caller passes, and I avoid negating the value at each call site. Any other caller of updateMuteIcon still needs a look to confirm it passes the enabled flag and not a muted flag.

onDestroy currently only clears showAdOnLoad, so the player stays alive after the activity is gone. I will release it and set it to null before calling super. The existing null-safe player?.volume writes then do nothing after destroy.

Tests should check both states: with audio enabled, the speaker icon and volume 1f; with it disabled, the other state. A test should also confirm that player is null after destroy.